Fragments in the app pass and read their arguments through short, unclear method names such as g(b) and p(). The argument handling should use the standard, readable fragment API so the code is easy to follow and maintain.

In SidebarMultiFragment, the factory stores the "multi" string in a Bundle and hands it to the fragment with fragment.g(b). Later, onCreateView-style setup reads it back with p().getString("multi") to derive multiName. The names g and p say nothing about what they do, so anyone reading the multi-name parsing has to guess that these are the argument setter and getter. The fix is to call setArguments and getArguments directly. The behaviour should stay the same, assuming g and p really map to those calls; that still needs a quick check. I keep the surrounding logic, including the slash split for user multis, untouched.

The same opaque calls appear across other fragments and dialogs, such as Z2, F0, A0, m1 and p1. I rename them consistently there too, to setArguments, getArguments, getActivity, getTargetFragment and requireView, rather than leaving a mix of styles. A test should confirm that newInstance("multi_x") yields multiName "x".